Tapping a completed form item, or creating a new form from an operator item, should open AccidentReportActivity with the right extra. Today both paths launch the activity through an opaque Anko helper name that is hard to read. The launch should go through Anko's public, recognisable start-activity call.

In FormClickListener, both branches start AccidentReportActivity by calling org.jetbrains.anko.j.a.e with the activity, the class and an array of extras. The first branch runs when formItem.isShowCompleted is true and passes "CommonFormReportId" mapped to operatorItem.reportId. The second builds a CommonFormItem with typeId 2 and passes it as "CommonFormData". The helper's name says nothing about what it does, and it probably is not a stable entry point of the Anko library, so it should not be relied on.

I am replacing both call sites with org.jetbrains.anko.internals.AnkoInternals.internalStartActivity. I keep the same argument order and the same extra keys, so the intents should not change. I am not switching to a reified startActivity, because both calls already pass the class object and a pair array, and that matches internalStartActivity directly. I still need to check the project's Anko version to confirm it exposes this signature. I also need to look for other files that call j.a.e. A test should confirm that each branch launches AccidentReportActivity with the expected extra key and value.